The RetrofitFactory test that checks the base and bound URLs are sent to the local mock server is flaky. It pairs queued responses with recorded requests in order, so a request left behind by another test can take the wrong response and break the assertions. The test should check each route on its own, whatever else has hit the shared server.

Right now settingSendsBaseAndBoundUrlsToThisMachine queues two canned bodies, "news" and "user", on the MockWebServer. It then calls api.news() and api.login() and pulls recorded requests with takeRequest() to assert the paths and that login carries no URL header. All of this relies on strict FIFO order. If an earlier test in the class leaves a request in flight or unconsumed, that request can consume "news", and takeRequest() can return the stale request. The cause is positional matching against a shared queue.

I'm replacing the queue with a Dispatcher that builds each reply from the request itself: the path, plus the URL header value if one is present. The body then says what arrived, so asserting the body is enough, and takeRequest() is no longer needed. I'm keeping the header check by folding it into the body. The expected values "/api/app/news/list" and "/user/login/pwd" pin both the path and the absence of a URL header, so assertNull goes away. Setting server.dispatcher here should be fine if the server is created fresh per test, though that still needs a look in setup.